The view binding classes, including the one for BillActivity, fetch every view through a helper called `Utils.c`, a name that says nothing about what it does or what happens when a view is missing. These classes should read as plain required-view lookups so they are easier to review and maintain.

In BillActivity_ViewBinding, the constructor assigns rl_barcodeScanner, backIcon, iv_topimg and tv_pageTitle by calling `Utils.c` with the source view, a resource id, a "field '…'" label and the expected class. It is unclear what `c` means from its name alone. The argument shape matches a required, typed view lookup, so I will call `Utils.findRequiredViewAsType` with exactly the same arguments. That changes only which name the code calls, not the ids, labels or view types. I still need to confirm that Utils provides that method with this signature. If it does not, every binding class breaks at compile time.

The same rename has to go through every other binding class that uses `Utils.c`, such as Activity_Charge_Confirm_ViewBinding, ActivityQRcodeResultShow_ViewBinding and View_WalletReceipt_ViewBinding. I will keep existing id mismatches exactly as they are, like btn_pincharge versus btn_pinCharge. A test should inflate each layout and check that every field is bound to the right type. If a view is missing, the error should probably name the field label.